The options listener gets the layout inflater through the raw string "layout_inflater" rather than a named framework constant. Similar bare literals appear elsewhere in the app: toast durations, SDK levels, key codes, intent actions. They make the code hard to read and easy to mistype. Replace them with the standard Android constants, without changing behavior.

In OptionsClickListener.onClick, the dialog's content view comes from a LayoutInflater. That inflater is fetched by calling getSystemService on the adapter's context with the string "layout_inflater". The framework exposes this string as Context.LAYOUT_INFLATER_SERVICE. Using the constant keeps the call site self-describing and lets the compiler catch typos, where a misspelled raw string would only fail at runtime with a null service. The value is the same, so the dialog, its transparent background and the delete and other views it finds behave exactly as before. The only other edit is importing android.content.Context.

This is one piece of a wider cleanup. Other classes are swapping 0 for Toast.LENGTH_SHORT, 23 and 26 for VERSION_CODES.M and O, raw intent strings for Intent and Settings constants, and literal key and motion codes in MarkerView for their named forms. Comments that only explained the magic numbers can be shortened. Because none of this changes runtime values, no new test is needed. A check that the options dialog still inflates and shows is enough.